The VideoRecorder listener classes hold their recorder in a field and constructor parameter named `_this`. The name is unclear and reads like a leftover, not a description. Give the recorder a readable name across these listeners so callbacks are easier to follow, with no change in behaviour.

CaptureImageListener keeps a public final VideoRecorder field called `_this` and takes it through a constructor parameter of the same name. In get3DInputImage it reads `_this.imageCaptureCallback` once into a local, null-checks it, and calls `a(bitmap, null)`. The name `_this` says nothing about the object it holds. In a listener it also gets confused with the listener's own `this`. I am renaming it to `recorder`, which matches its type and role. RecordErrorForwarder, BodyLandmarkForwarder and StickerFinishListener get the same rename, and RecordErrorListener's unused constructor parameter too, so the whole family reads the same way.

This is a rename only. The single read into a local, the null check and the null second argument all stay as they are. Because the field is public, any code outside these classes that reads `_this` must also be updated, and I still need to search the project for that. No new test logic is needed. An existing test, or a simple one, should confirm that a captured bitmap still reaches imageCaptureCallback with a null second argument, and that nothing happens when the callback is null.